On the route check-in order grid, a reason code cannot be picked for an order line. The grid has no editor that offers the valid check-in reason codes and no clean way to display the code once it is set. Staff checking in a route need to record why a line differs, and pick from the same reason codes used elsewhere. A line with no reason code should show as an empty cell, not as "null".

Today RouteCheckInOrdersTableModel only describes the RouteTransaction columns and leaves cell editing and rendering to the table's defaults. The table has nothing to put in a reason code cell except whatever default editor it picks for the column class. I want the model to supply what that column needs. The list of choices should come from ReasonCodeComboBox.createComboBox(), the existing factory, returned as a JABSComboBox, so the choices match the rest of the garment screens. I won't build a new list here. The renderer can be a small DefaultTableCellRenderer subclass that turns a null value into an empty string and otherwise falls back to the default text. It doesn't need a custom "code - description" format the way the delivery scheme renderer has one, because the reason code's own text is enough.

The table also has to tell the model which TableColumn edits the reason code, so I'm keeping a transient reference set through a setter. The table that configures the grid still needs a look, and it has to call the setter and install the editor and renderer. A test should check that a null reason code renders as an empty cell and that the combo offers the reason codes from the factory.